Several activities, including the HSN lookup screen, pass bare numbers where named constants belong: 0 and 1 for the Volley request method, and 1 or 0 for the Toast duration. Lint flags these, so the code is littered with WrongConstant suppressions and comments explaining what each number means. The response listeners are also raw types that take an Object and cast it to String, and the code needlessly casts the request cache and looked-up views. I want this code readable and type-checked, with no lint suppressions needed. Nothing the user sees should change.

The HSN screen works, but it is hard to read. In onCreate it shows a long toast when the device is offline and still sends the item-list request. That toast passes the literal 1 as its duration, which is why the method carries @SuppressLint("WrongConstant"). The item-list StringRequest is built with method 0, and only a comment says that means GET. loadHsn does the same with 1 for POST. Its listener is a raw Response.Listener whose onResponse takes an Object and immediately casts it to String before parsing the JSON. Its error listener repeats the toast literal 1 and adds another suppression. Each queue is built with Volley.newRequestQueue, and its cache is cast to DiskBasedCache just so clear() can be called. Views are fetched with explicit casts such as (Button) and (AutoCompleteTextView).

The cause is simply that nothing names the values. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Request.Method.GET is 0 and POST is 1. Using those constants keeps the runtime values the same, so nothing changes at runtime. The lint suppressions then have no purpose, and the explanatory comments become redundant. I'd rather remove the reason for the warning than keep silencing it. Typing the listener as Response.Listener<String> matches what StringRequest already delivers. onResponse can then take a String and hand it straight to JSONObject, and the cast goes away.

For the cache, I could keep the DiskBasedCache cast, since the cache does happen to be one. But clear() is declared on Volley's Cache interface, so calling it through getCache() reaches the same object without tying the code to one implementation. findViewById is generic in the AndroidX activity, so the type is inferred from the field being assigned and the view casts can go. hsnInput and taxInput are already assigned that way, so the file becomes consistent.

Behaviour must stay exactly as it is, including parts that look odd. The offline check still only warns, and the request is still sent. An empty or malformed "result" in loadHsn still throws inside the try, and the catch still resets hsnCode to empty text and taxRate to 0. The anonymous StringRequest subclass that supplies the POST parameters stays in place; only the constructor arguments change. The error toast still shows error.toString() for a long duration and still prints the stack trace.

The same pattern appears in other activities, and I'll clean them up together so the codebase doesn't end up half-converted. testcheck's country lookup has a long toast and a short one, so the 0 there becomes LENGTH_SHORT, not LONG. OrganizationDetails copies its parameters into final locals only to use them in the anonymous classes. Effectively-final parameters make those copies unnecessary, and its lookupStateId local gets the same name as in lookupCountryId. In AddClient, the country request is a StringRequest stored in a variable called jsonArrayRequest, so I'll rename it. I'll also rename the cityAdapters field to cityAdapter, and every use of that field has to follow, so I need to check the rest of that class. Each file drops the DiskBasedCache import and gains com.android.volley.Request, and findhsn and testcheck also drop the now-unused SuppressLint import.

To check it, the project should compile with no WrongConstant suppressions left and with lint clean for these files. A test worth having would parse a sample loadHsn response and confirm that hsnCode and taxRate are filled from the first entry. Given an empty result, the same test should confirm they fall back to empty text and 0. It would also confirm the item list request still goes out as GET and the HSN lookup as POST, with the same parameters as before.